The measurement rows in the item list need to use the app's dedicated measurement-value form layout instead of the generic dual-text binding. That way the value, unit, title and high-resolution state each go to a field meant for them, not to a repurposed subtitle, hint or enabled flag.

Today `ItemBindingAdapter`, for view type 1, casts the holder's binding to a generic `app.ui.binding.DualTextBinding`. It pushes a `ToggleViewModel` (the `MeasureItem`) into it by abusing generic slots. The value goes to the subtitle, the unit to the hint, and `higherResolutionActive` to the enabled flag. That conflates "disabled" with "low resolution" and ties measurement rows to a layout that has no idea what they are. I'll bind against the generated `LayoutFormMeasurementValueBinding` instead, with its `setValue`, `setUnit`, `setTitle` and `setIsHighResolution` setters. Aliasing the import as `DualTextBinding` keeps the cast site and the rest of the adapter untouched.

Other places need a look. The view holder creation for type 1 probably has to inflate `layout_form_measurement_value` through `DataBindingUtil`, or the cast will fail at runtime. The layout's variables must match these setter names. A test should show that a type-1 item inflates without a ClassCastException and that value, unit, title and the high-resolution flag appear in the correct views.